The composable glue here works against the composer through names that say nothing: a type called xb1, an implementation called z33, and members like R, U, d0, S, k, m0, a0, q, j, T and l(). Nobody can check whether a group or node is opened and closed correctly, or what the skip gate actually tests. The composer code should read as the Compose runtime's own Composer API, so it can be reviewed against that library's documentation. Every case must keep its current behavior.

In ActionInvoker, each branch takes a payload, casts p1 to xb1 and often narrows it further to z33. Several branches then inline a layout. They pass the changed-flags through R(flags and 1, flags and 3 != 2) and call U() when R fails. Otherwise they read T.hashCode() and l(), then call d0() and choose between k(constructor) and m0() depending on S. They open a group with a0(key), consume locals with j(...), and close with q(false) and q(true). The comments already describe this as a gate and a node. The names hide that, and the readability problem is in the names alone.

Each member maps onto the runtime's own API. R is shouldExecute and U is skipToGroupEnd. d0, S, k and m0 are startReusableNode, inserting, createNode and useNode. a0 is startReplaceGroup and j is consume. T is compositeKeyHashCode and l() is currentCompositionLocalMap. q is split by its argument: q(true) closes the node opened by startReusableNode, so it becomes endNode, and q(false) closes the replace group, so it becomes endReplaceGroup. In the password-requirements branch and the dialog rows branch, the call order stays the same: the group end comes before the node end, and each row's endNode comes before the next row starts.

The one trap is shouldExecute. Its parameter order is the reverse of R's: the boolean parametersChanged comes first and the int flags second. A plain rename would compile badly or, worse, swap meanings, so every gate needs rewriting as shouldExecute(flags and 3 != 2, flags and 1). That holds for kinds 7 and 8, the requirements branch and the rows branch. I also keep compositeKeyHashCode.hashCode() rather than dropping the hashCode call, so keyHash keeps the same value and type that sg4.w receives today.

Other option: add small wrapper functions named after the runtime methods and keep xb1 and z33 underneath. That still leaves two vocabularies and hides the real types at every cast. Casting straight to Composer and ComposerImpl makes the code match the library one to one. Helpers like sg4, pb1, bk0, v1a and h29 stay as they are; renaming them is a separate job. Several comments still refer to R, U, d0, q and S by the old letters. I'll leave the text alone for now, but those comments probably deserve a follow-up.

The same names show up in ComposeUtils4, SwitchLambda, CommonUtils2 and probably more files. There, b0, f, h, g, d, M, j0 and wb1.a map to startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. Those files need the same treatment, with the same argument swap at every shouldExecute, so the Composer and ComposerImpl imports resolve consistently across the project. I still need to grep for any remaining xb1 or z33 references after the sweep.

For tests, the main thing to pin down is the gate. Flags 6 (low bits 2, bit 0 clear) must skip through skipToGroupEnd. Flags 7 must run the content. The dialog rows branch should emit one child node per row plus the trailing spacer, with start and end calls balanced. A composition test that renders kinds 7, 8 and the requirements list should produce the same tree as before. The build is also a useful check, since a wrong argument order at shouldExecute fails to type-check.